Sharing from other apps over Wi‑Fi has two problems. A photo shared from a gallery app through its own content URI (for example content://gallery/media/42) arrives on the other device under a meaningless name like "42", not the name the gallery gives it ("holiday.jpg"). And when a batch contains a file of a type the receiver refuses, the files after it in the batch do not get through. A refused file should still fail with a mimetype error and no question, but the rest of the batch should continue normally, and shared photos should keep their real names.

Today the sending loop in WifiOppService writes info.mUri verbatim as the path line after the LIST command. It then writes the batch size, info.mMimetype and the sender's device name. As I understand it, the receiving SessionThread names and types the incoming file from that line's last segment. For a plain file URI that segment is the real file name. For a content URI it is whatever the provider put there, often a numeric id. That is why a gallery photo lands as "42": it has no useful name and no extension to type it by.

I could change the receiver to ignore the path and trust the mimetype line, but that changes the protocol on both ends and still leaves no file name. I think it is simpler to fix the sender. For a content URI, I send the name the provider reports in OpenableColumns.DISPLAY_NAME. I will add a small helper for this. It queries the content resolver for that one column and returns the value if the cursor is non-null, has a first row and the value is non-null. Otherwise it returns the URI string unchanged, so file URIs and providers without a display name behave as they do now. The cursor goes in a try-with-resources so it is always closed. I should still check how a query on a file:// URI behaves in this resolver. I expect a null cursor and the fallback, but it is worth confirming that it does not throw.

The second problem is in the same exchange. When the receiver answers with FTP_COMMAND_MIMETYPE_ERROR, the sender currently just returns 406. The receiver ends that connection at this point, but the sender leaves it open and tries to carry on. So the next row in a batch probably goes out on a dead session. The fix is to send FTP_COMMAND_DISCONNECT, close the connection, and then return 406. The next row then opens a new connection. The status code stays 406, so the recorded outcome of the refused file does not change.

There are edge cases to consider. A display name containing a path separator would produce a confusing last segment on the receiving side. I am not handling that here, but the receiver's handling of such names probably deserves a look. A refused file as the last item in a batch should now simply end the session cleanly. The batch size we announce is unaffected, since it still comes from WifiTransferMgr.

The existing test only checks that a lone refused file gets 406, that no incoming row is recorded and that no question is asked. I will widen it to send a batch with tool.bin first and after.txt second. The test answers the acceptance question for after.txt and expects outgoing statuses 406 then 200 and one incoming 200 row. It also checks that after.txt's contents arrived intact, which shows the second file really went over a fresh connection.

For naming, I will register a small test ContentProvider under the authority "gallery". It reports the display name "holiday.jpg" and the type "image/jpeg", and it serves a real temporary file. The test shares content://gallery/media/42 and accepts "holiday.jpg" in the prompt. It then asserts that the received row's _data file is named holiday.jpg and that its bytes match the source.